The cloud storage screen, like the gallery, folder and album-picker screens, looks up its strings, colors, drawables, layouts and view ids through a separate set of hand-kept resource holder classes instead of the app's generated resource class. Those holders must be kept in sync by hand with the actual resources, and any drift breaks lookups or the build. The cloud storage activity should refer to the app's real resources directly, so it keeps the same behaviour while relying on a single source of resource ids that the build keeps current.

Right now CloudStorageActivity imports five holder classes from a res package: StringRes, ViewIds, LayoutIds, DrawableRes and ColorRes. Every resource lookup goes through them. setContentView uses LayoutIds.cloud, and the list row is inflated from LayoutIds.cloud_folder. findViewById calls use ViewIds.signin_layout, ViewIds.grid, ViewIds.interstitial and the rest. Toasts and dialog titles use StringRes entries such as no_network, login_required and folder_list_failed. The status icons and sync buttons use DrawableRes.errora, errorb and ic_sysbar_*, and the status text color uses ColorRes.status_done and status_active.

These indirections duplicate what the Android build already generates in R. Because they are kept by hand, nothing stops them from drifting away from the real resource ids. I want this activity to take its ids straight from com.meltevel.gallerylocklite.R. GalleryActivity, FolderActivity and ChooseAlbumGalleryActivity are moving the same way, so the whole set ends up consistent.

The change is mechanical. I swap the five res.* imports for the single R import. Then I map StringRes to R.string, ViewIds to R.id, LayoutIds to R.layout, DrawableRes to R.drawable and ColorRes to R.color, keeping each member name the same. I considered keeping the holder classes as thin aliases that forward to R, but that only keeps the duplication alive. Since the other activities are dropping their imports too, going direct is cleaner. No logic changes. The wifi-only and cellular and roaming confirmations, the priority and thread-based button states, the progress templates with their "@1" replacement, and the "(@1)" stripping in the sync progress message all stay exactly as they are. Only the identifiers they pass change.

The main risk is a name mismatch: any member the holders exposed that has no identically named entry in the resource files will fail at compile time. A compile error is the good outcome here, because it is loud. I need to check every name this file uses against the res folders: the interstitial, storage_icon, error_button, download_count and upload_count ids, the cloud and cloud_folder layouts, the errora, errorb and ic_sysbar_cloudload, cloudsave, synced, canceled and failed drawables, and the status_done and status_active colors. A quieter risk is a holder member that pointed at a differently named resource, which would compile but show the wrong item. I should look at how the holders mapped their values before I delete them.

Beyond this file, every other class that imports from res needs the same treatment. Some of these are probably helpers like AppUtils2, AppDialogs, CloudUtils and ProgressDialogHelper, since they take resource ints. Once nothing references the res package, the package itself can be removed. The other activities drop their res.* imports without adding an R import. That is probably fine because they live in the R package, but each one still needs a look.

For testing, the build succeeding is the first gate. Beyond that, a check should pin down that the cloud screen inflates its layout and binds every view in the ViewHolder without a null. It should also confirm that the error toasts show the expected text, and that the complete, canceled and active states render the right strings, colors and icons. That way a silent id remapping would be caught.